The GIF/bitmap wrapper decoder has nested helper classes and fields with meaningless names. Its two static default instances, the two injected helper fields and the matching constructor parameters carry names like b_2, a_2, a, b, f and g, so nobody can tell what they are for. The related load provider has the same problem and sits in a cryptically named package. I want these pieces to have names that say what they do, so the code can be read and maintained. Behaviour and the public constructor must stay as they are.

Today GifBitmapWrapperResourceDecoder keeps two static defaults, a of type b_2 and b of type a_2. The public three-argument constructor hands them to a private constructor, which stores them in fields f and g next to bitmapDecoder, gifDecoder and bitmapPool. The nested classes b_2 and a_2 are empty static final classes inside the decoder. Nothing in the naming tells a reader their role. That matters because the field names f and g read as leftovers next to otherwise well-named fields.

I'll rename b_2 to ImageTypeParser and a_2 to BufferedStreamFactory, since those appear to be the roles they play for this decoder: figuring out the image type and producing a buffered stream. The statics become DEFAULT_PARSER and DEFAULT_STREAM_FACTORY. The fields and the private constructor's parameters become parser and streamFactory. I'm renaming in place rather than pulling the classes out into their own files. They are package-private nested types with no members, so keeping them nested limits the change. The public constructor signature doesn't change, and neither does the order in which the defaults are passed through.

Along with this, the related load provider gets a real name. It goes from g_2 to ImageVideoGifDrawableLoadProvider and moves from the d package into gifbitmap, which lets its imports of the gifbitmap classes go. Any callers still referring to g_2 or the old package probably need updating, and that needs a look. This is pure renaming, so the main check is that the project still compiles. Existing tests that build the decoder through the public constructor should pass unchanged.